The main activity is cluttered with noise that makes it harder to read and review. Many methods create a local alias of the activity just so their lambdas can call back into it. Many `findViewById` results, Gson results and `null` arguments carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. Please clean this up so the code reads as ordinary modern Java. Behaviour must not change at all: the same callbacks should fire, with the same delays, on the same objects.

Across the activity, many methods begin with `MainActivity activity = this;` and then pass lambdas such as `() -> activity.loadOpenAppAd()` or `(dialog, which) -> activity.onProVersionAccepted(dialog, which)` to a Handler, a Thread, a MaterialDialog builder or a click listener. The same pattern appears in onCreate, the settings handling, the news-permission and pro-version dialogs, the low-accuracy dialog, ad loading, the exit dialog, `finishAfterDelay` and `loadFamousCities`. Separately, view lookups are written as `(TextView) this.findViewById(...)`, the Gson parsing casts both `fromJson` results, and calls like `addToBackStack((String) null)` and `inflate(R.layout.dialog_exit_app, (ViewGroup) null)` cast a bare null.

None of this is needed. Inside a lambda, `this` already means the enclosing MainActivity, because a lambda does not introduce its own `this` the way an anonymous class does. So every `activity.` inside a lambda can become `this.` and the alias line can go. I will leave the anonymous `ViewPager`-style listeners that use `MainActivity.this` alone, since there `this` really would mean the inner class. In `initViews` the alias is declared near the top and then used much further down, in `setNavigationOnClickListener` and in the location, gift and lock click listeners. So I must rewrite every later use there too, or the method will not compile once the declaration is gone.

For the casts, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type. That covers both the activity's own lookups and `this.toolbar.findViewById(...)` and `view.findViewById(...)` inside the exit dialog. It probably depends on the project compiling against a recent enough SDK, which the build configuration should already satisfy. I will still check that each field's declared type matches what the layout holds, because with the cast gone a mismatch shows up as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure. Gson's `fromJson(String, Class<T>)` returns `T`, so the `JsonObject` cast is redundant. `fromJson(JsonElement, Type)` infers its result from the return type of `parseLocationNetwork`, so I can return it directly and drop the temporary `info`. The try/catch that returns null on failure stays as it is.

The null casts need a moment's care, because they are sometimes there to pick an overload. `addToBackStack` takes only a String, so a plain `null` is unambiguous. `LayoutInflater.inflate` has overloads taking an int or an XmlPullParser first, but the first argument here is a layout id, so only the `(int, ViewGroup)` form applies and `null` resolves cleanly. I will keep the `(ObservableOnSubscribe<Boolean>)` and `Consumer<Boolean>` casts in `loadFamousCities`, because those shape lambda typing for RxJava's overloads, and removing them risks ambiguity for no gain.

I am choosing direct `this.` calls over converting to method references like `this::onGiftClick`. That keeps each line visibly the same as before except for the receiver, which makes review trivial, and it avoids touching overload resolution on listener interfaces. The delay values (2000, 200, 3000, 500, 1000, 150 ms) and the order of calls in each method stay exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast and unused-variable warnings for this file disappear. After that, a manual or instrumented smoke test should confirm that the splash and delayed startup still run, the toolbar navigation, location, gift and lock buttons still respond, the pro-version, news-permission, low-accuracy and exit dialogs still route their buttons to the right handlers, and the location-network parsing still returns a populated object for valid JSON and null for malformed input.